Several classes obtain their own Class object, or that of another class, indirectly: by full name through Class.forName, behind a lazily filled static cache field and a small helper that wraps the checked exception. This is hard to read, fragile if a class is renamed or moved, and clutters logger setup. The wanted outcome is that each class refers to the classes it needs directly, with identical logging and cache-clearing behaviour.

Right now KenjaFontFactory builds both its logger and MYCLASS from a shared static field, kenjaFontFactoryClass. Whichever of the two initialises first calls loadClass with the hard-coded name "jp.co.quaralia.kenja.common.util.KenjaFontFactory". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal resolves to exactly the same Class object. It is checked at compile time and cannot fail at run time, so the cache field, the null-check ternaries and loadClass can all go.

I could keep a single helper and just drop the cache, but that still leaves string names that break silently on a rename. KenjaFontFactory.class is the direct form. Ordering matters: MYCLASS is declared before INSTANCE and is never null. The logger stays declared before INSTANCE, so INSTANCE's construction and clearing still log as before. The same pattern sits in Facility, Holiday, ReflectHistory, KenjaReInitializer, KenjaUtils (including its java.lang.Long lookups), ChairHomeRoomStudentParameter and DaoStudentAbsenceHighNoCurriculum. The last one deliberately logs under DaoStudentAbsenceHigh, and I keep that. Because loadClass and the cache fields are package-visible, I still need to look for other callers before removing them. A test should check that MYCLASS equals KenjaFontFactory.class and that clearing the cache still works.